In the resource tree, "expand all" does not reliably open every folder. Right after a folder is renamed (for example "Monthly" under "Queries"), expanding all can leave it closed. Reloading the tree after a license, shared-folder or connection change also does not keep the open folders and the selection reliably. The tree should rebuild with the folders the user had open still open and the same items still selected. Expand all should open every folder that is currently shown, and collapse all should close them all. Users rely on these actions to find and keep their place in the tree.

Today `reload()` starts `loadAsync()` and, once that completes, posts the refresh to the UI thread through `ControlUtil.asyncExec` on the tree control. On the UI thread it records the paths of the expanded and selected nodes and calls `setInput(this)`. It then picks the folders to reopen by matching those paths against `getAllFolders()`. Only the selection is matched by walking the freshly built `roots`. `expandAll()` also hands `getAllFolders()` to `setExpandedElements`. So both reopening and expand-all depend on a folder list that may not be the same set of node objects the viewer is now showing. That probably happens when a reload lands in between, as after a rename. When the objects differ, JFace has nothing to match them against, and folders such as "Monthly" stay closed.

For expand-all, I will let the viewer do the work with `treeViewer.expandAll()`, which follows the content the viewer actually has. For reload, I will walk `roots` once after the new input is set and collect both the nodes to reopen and the nodes to reselect from the same tree. I then call `setExpandedElements` before `setSelection`. The walk goes breadth-first from the roots, so parents come before their children in the reopen list.

I will also stop chaining on `loadAsync()` and build the input on the UI thread with `createInput(true)`, instead of passing `this` as input. I still need to check that `createInput(true)` fills `roots` before the walk reads it. The listeners registered in the constructor can fire from other threads, possibly after the widget is gone. Asking the control for its display at that point would fail, so I capture the `Display` once in the constructor and check `isDisposed()` inside the posted runnable. That replaces whatever guard `ControlUtil` gave, and the `ControlUtil` import goes. Whether `getAllFolders()` still has other callers needs a look. Paths are compared with `contains` on lists, which is fine for the sizes involved. If nothing selected survives the reload, the selection is left alone.

The panel test should pin down the user-visible behaviour right after the rename to "Monthly". It calls expand all and checks that "Monthly" appears among the viewer's expanded elements. Because reloads arrive asynchronously, this has to sit inside `waitUntil` and call expand all again on each try. Then collapse all must leave zero expanded elements.